Path-drawing signatures in the graphics layer still take a type called PathOperations, while callers and implementations work with Compose's `androidx.compose.ui.graphics.Path`. The two names for one concept confuse readers and force casts. Every path parameter and path implementation should use the Compose `Path` type, with no change in behaviour.

Today `DelegatingDrawScope` declares two `drawPath` overrides whose first parameter is `PathOperations`. One takes a color, alpha, style and colorFilter; the other takes a brush, alpha, style and blendMode. Both simply forward to `delegate.drawPath`. The same `PathOperations` name appears in `RenderNodeLayer.record`, in `BubbleIndicator` (a cast and `drawArrow`), and in `AndroidPath`'s implemented interface and its `op` method. The need is a consistent type, `androidx.compose.ui.graphics.Path`. I am not fixing a runtime bug.

I write the parameter type fully qualified rather than importing it. Some of these files also use `android.graphics.Path`; `AndroidPath` does, and `BubbleIndicator` reads `arrow.path` into a `Path` local. An import there would clash, so I qualify the type everywhere for uniformity. Because these are `@Override` methods, `DrawScope` and `ContentDrawScope` must declare the same parameter type. Otherwise the annotation fails to compile, so the interfaces still need a look. The forwarding bodies stay the same. The build compiling is the main check, plus a drawing test confirming that a path drawn through the delegate still reaches the underlying scope.